On the quick cash collection screen, a failed payment request blocks that order. Rescanning the same order number does nothing, because the duplicate guard still treats it as in flight. The loading dialog can also stay open. After a failure the cashier should be able to scan the same order again and retry the payment, with the spinner gone.

The guard compares the scanned order with `temp` against `sale_list_unique` and returns early when they match. Only a new `sale_list_unique` clears it. The two payment requests in this file have success handlers that parse the JSON response, but nothing runs on failure. So `temp` keeps the failed order's number, the next scan of that order is dropped, and `loadingDialog` is never closed. Moving the guard elsewhere or removing it would bring back the double-payment risk it exists to prevent.

Instead I override `onError` on both callbacks to set `temp` to "" and close `loadingDialog` if it isn't null. That releases the guard only for a failed request. I also reword the guard comment to say a failure releases it too. The `AppCompatActivity`-based variant of this screen needs the same reset in its JSON-exception and non-success branches. A test should show that a failed request followed by a rescan of the same order sends a second request, and that a duplicate scan while the first request is still pending is still ignored.